The statistics tests only cover the case where the tenth entry uploads successfully and the table is emptied. Nothing checks what happens when that upload fails. The wanted behaviour is that the entries stay in the local table and are sent with the next upload that succeeds, so no statistics are lost. The existing test is also fragile. It expects the start-up event to be the first stored row and the logs to arrive in a fixed order. Its submit loop also breaks on an empty table. It should assert only what actually matters.

Today `theTenthEntryUploadsTheTableAndEmptiesIt` launches `OakBarrelWelcome` and reads the stored rows. It asserts that the first row contains `"eventId":48`. It then calls `addLog(5).SubmitData()` until the last row's id ends in 9, and submits one more entry tagged with product 1001. After the table empties, it checks that exactly one request hit `/log/` and that `before + 1` logs arrived. It also checks positions: `startApp` at index 1 and the product at index `before`. The loop calls `stored.get(stored.size() - 1)`, so it throws on an empty table. That matters because the new test will not launch the welcome activity first.

I want to pull the "submit until the tenth" loop into a static helper, `submitToTheTenth`. It adds an `isEmpty()` guard, submits the entry that triggers the upload, and returns the row count before that entry. The first test then keeps its request-count and log-count checks. Instead of fixed indexes, it asserts that some log has `startApp` equal to "1". The position checks pin down an upload order that the feature does not promise, and the first-row `eventId` check adds nothing beyond that.

For the failure case, I point `StaticParametr.LOG` at a `/down/` path on the test backend, which probably answers with an error. I submit to the tenth and wait until exactly one request reaches `/down/`. I settle, then assert that the table still holds all `kept` rows. Next I restore the `/log/` URL and submit to the following tenth. After the table empties, I assert that the backend's `logs` list holds `all` entries. Since `all` counts every row, including those left from the failed attempt, this shows the leftovers went out with the next successful upload.

There are two edge cases. First, after the failed upload the last id ends in 0, so the helper has to keep submitting until the next id ending in 9; the modulo condition handles that. Second, `StaticParametr.LOG` is static, so a failure before the reset would leak the bad URL into later tests. I still need to check whether `AppTest` resets it between tests. No other code has to change for this.